DanmuItemView still declares its avatar display options with the opaque type c_2 from com.c.a.b. The other image-loading code is moving to Universal Image Loader's real DisplayImageOptions. This view should use that same type too, so it compiles against the shared MiscUtils helpers and stays readable.

Right now DanmuItemView imports com.c.a.b.c_2 and types its displayOptions field as c_2. It fills the field from MiscUtils.buildRoundedImageOptions with the default_newblogfaceico placeholder. In the same pass, UserCenterFragment, UserreportActivity, ChangeLiveBgImg and RollHeaderView are moving their option fields to com.nostra13.universalimageloader.core.DisplayImageOptions. The two adapters are moving their imports to nostra13's DisplayImageOptions and ImageLoader. So buildRoundedImageOptions probably returns the nostra13 type now, and this field declaration would no longer compile.

The fix is narrow. I swap the import and change the field type, and the initializer stays the same. I leave the com.c.a.b.d_2 import alone, just as the sibling files do, because its meaning is unclear and it is not part of this change. I can't see whether anything else in DanmuItemView refers to c_2, so I'll check that. A build is the real test here, along with a quick look that danmu avatars still load rounded with the placeholder.